In the app class, the generated TheRouter flow tasks are registered by hand, but the generated @Autowired injectors are never indexed. So TheRouter.inject() does nothing on ProductDetailsActivity and FlashSaleActivity, and their routed parameters stay unset. Product-detail and flash-sale flows opened through the router need those fields filled.

The application class already stands in for what the build plugin would normally generate: it registers two ServiceProvider__TheRouter__ classes' flow tasks on TheRouter.digraph and calls com.therouter.setContext. What it does not do is fill TheRouter's index of generated __TheRouter__Autowired injectors. That index is what TheRouter.inject() reads, so today injection on ProductDetailsActivity and FlashSaleActivity probably finds nothing, and fields passed via withInt and similar stay at their defaults.

The index is internal to TheRouter, so I cannot call it directly. I reach it by name: com.therouter.inject.DebugOnlyKt.getAutowiredIndex, invoked statically and cast to a HashMap from Class to Method. Each injector's target class is its own name with the __TheRouter__Autowired suffix stripped, and the value is its autowiredInject(Any) method. I need to check that the getter name and map type match the TheRouter version in use, because a mismatch only fails at runtime. This must happen in onCreate, before any screen calls inject(). A test should open product details through the router and check that the routed id reaches the activity.